In the re-mark (回评) list, after a teacher sorts or filters the scored papers, tapping a row can open a different paper from the one tapped. Sorting by score can also fail when a score is not a whole number. The re-mark screen also never learns which exam and which teacher it is working for, because those values are not passed along from the question list. The tapped paper should always open, score sorts should handle fractional scores the same way the score filter does, and the exam id and teacher uid should reach the re-mark screen.

Today the row click in BackSetScoreActivity copies `BackSetScoreActivity.this.backSetScorelist` into an ArrayList and sends it with `pos`. But `pos` comes from the adapter's click callback, so it indexes the rows the adapter currently shows. Once a sort or score filter is applied, those rows probably differ in order or count from `backSetScorelist`, and ReturnsActivity picks the wrong entry. The fix is to send exactly what the adapter displays. I'll give BackSetScoreAdapter a getter for its current list and copy that into the ArrayList, because `putParcelableArrayListExtra` needs an ArrayList. I prefer this to working out the original index inside the activity, since pos and the list then come from the same source and cannot drift apart.

The comparator's score branches (defleftpos 2 and 3) parse with `Integer.valueOf`, while `listscore` parses scores as floats. A score such as a half mark would make Integer.valueOf throw during sorting. Switching both branches to `Float.valueOf(...).compareTo` keeps the existing direction of each order and matches the filter's parsing. The time branches, including their odd "fall through to -1" handling, stay as they are. I'll update the comment there to match.

ReturnsActivity needs `examId` and the teacher's uid. ExamTiMuListActivity will have to put both into the params it passes to BackSetScoreActivity. This activity then forwards them as `examId` and `uid` extras, and ReturnsActivity's onInitView reads them along with ttId. A test should reach the list the way a teacher does, then sort both ways by time and by score, filter to one score, and check that tapping the first visible row opens that paper with its own old score. Fractional scores should sort without errors, and the re-mark screen should carry the right exam and uid when it saves.